Screen tests that fix their own screen size (width, height and sometimes density) drop every other device qualifier the project sets as a default for all tests. When a test asks for a 360dp or 400dp screen, it silently loses settings such as language or other resource qualifiers that every other test gets, so those screens render and assert against a different configuration than the rest of the suite. Tests that pick a size should keep the shared defaults and change only the size and density they name.

Right now ContentDetailTest marks several methods, including articleShowsItsBodySupervisorAdvertiserTagsAndSeries, supervisorAndAdvertiserRowsOpenTheirScreensWithTheirContents, webContentShowsItsPageInTheWebView and movieShowsItsVideoRow, with a Robolectric qualifiers string of "w360dp-h800dp-xhdpi". Many other test classes do the same at class level with "w360dp-h800dp-xhdpi", "w400dp-h800dp" or "w360dp-h2000dp". In Robolectric a qualifiers string without a leading plus replaces the configuration that would otherwise apply, so any qualifiers from an outer level, such as a suite-wide default, are discarded for these tests. The test data is Japanese, so a shared default such as a locale is probably the kind of thing being lost, though I still need to check where the defaults come from.

Prefixing each string with "+" makes Robolectric lay the named width, height and density over the qualifiers already in effect instead of starting from scratch. That is a smaller and clearer fix than copying the shared qualifiers into every annotation, which would duplicate them across dozens of classes and let them drift. It also keeps every size the tests already depend on: 360 by 800 at xhdpi, 400 by 800, and the tall 360 by 2000 in QuitTest all stay as they are.

The change has to reach every @Config qualifiers string in the test tree. That includes the class-level annotations, the method-level ones here and in RecommendListsTest, and the fully qualified org.robolectric.annotation.Config forms in EmailSignUpTest, SnsSignInTest and MemoryTest, because any string I miss keeps resetting the defaults. Where a method-level string sits under a class-level one, the plus also merges it with the class setting, which I should keep in mind. The existing screen assertions and rendered output should then match a run under the shared defaults with only size and density overridden.